The multi-seller item adapter stores savings values in local variables with names that do not say what they hold. They are called `hop`, `price` (which actually holds a saving, not a price), `arrayList9`, and `edittext` (which is a TextView). Anyone reading the quantity, savings and cart-collection code has to work out each variable's meaning from its formula or its usage. I'd like these local names to describe their contents: the MRP-minus-price savings, the items collected for the cart, and the dialog's message view. Behaviour must stay exactly the same.

In this adapter, the savings shown next to each row are worked out in several places: the quantity text watcher, the increment and decrement button handlers, and the edit-quantity path. Each computes (MRP × qty) − (price × qty) into a local float. Where the range check is applied, an item whose `getRange()` equals "true" (case-insensitive) gets 0.0f. The result goes into `setYouSave` and is formatted with "%.2f" into `txtYSave`. The local holding that difference is called `hop` in most places. In the edit-quantity path it is called `price`, which is actively misleading, because the value is a difference of totals, not a unit price. In `getCartAddedItem`, the collected list is `arrayList9`. In the quantity dialog, the TextView bound to `R.id.textMsg` is called `edittext`, even though the same method has a real EditText named `editText1`.

The problem is readability, not behaviour. A comment above one of the formulas already explains "Savings = (MRP - selling price) x qty", so the code should say the same thing. A `price` variable sitting next to `getPrice()` calls invites someone to reuse it as a price later.

I'll rename every savings local to `saving`, `arrayList9` to `cartItems`, and `edittext` to `textMsg`, matching the view id. I considered a more ambitious cleanup, such as extracting a shared helper for the savings-plus-range logic, since the same block appears in the button handlers and the edit path. That would change structure, though, and the text-watcher path deliberately does not zero savings for range items (the comment there says so). Merging the paths risks quietly changing that, so I'm keeping this to pure renames. `youSave` already reads well and stays as is, as do the other locals (`mrp`, `srp`, `curentqty`, `qty_change`, `editText1`), apart from `saving`.

For edge cases, I need to confirm that each new name doesn't collide with anything already in scope. Each `saving` is declared inside its own handler block, and the zero-quantity branch also declares `mrp`/`srp` locally, so a name clash within one method body would be a compile error. I'll check that no enclosing scope already declares `saving`, `cartItems` or `textMsg`. In the zero-quantity branch the expression multiplies by 0.0f, so `saving` is always zero there, but I'm leaving the expression as it is.

Nothing outside the file should need to change, because these are method-local names and the public method `getCartAddedItem` keeps its signature and return value. Every read of the old names has to be updated together, including the `youSave=hop` and `youSave=price` assignments inside the range branches. Otherwise the build breaks, or in the worst case a stale field with the same name gets picked up silently. I'll check there is no field named `price` or `hop` that a missed reference could bind to.

Since behaviour is unchanged, tests should pin down the existing outputs. For a non-range item with MRP 20, price 15 and quantity 3, savings should be 15.00. A range item should show 0.00 through the button and edit paths. The quantity text watcher should keep giving the raw difference even for range items. `getCartAddedItem` should return only items with non-zero quantity that are within the min/max order limits, or where max is 0, in list order.